List rows that set their own data as an ImageView's tag lose their pictures. The image loader stores the URL in the view's tag and, when the download finishes, it only shows the bitmap if the tag still equals that URL. The shop logos and joke pictures, which are fetched fresh, then never appear. Downloaded pictures should show, and the app's tags should stay untouched.

Right now the display method calls iv.setTag(url) before it looks in imageCache. show() then checks url.equals(iv.getTag()) so that a recycled view does not get an old bitmap. The tag belongs to the app, though. The shop list adapter puts a ShopTitleDto there, and the joke list puts its row data there. When a row sets its tag after asking for the picture, the check fails and the bitmap is dropped. A cache hit probably works only because it shows the bitmap at once. On a fresh fetch nothing shows. I could use setTag with a key, but that needs a resource id, and any adapter could still clash with it. Instead I'll keep a static WeakHashMap from ImageView to the URL it waits for. Views that are gone drop out of the map, and a newer request for the same view still overwrites the older one, so stale downloads keep being ignored.

Tests should clear the image cache so the fetch is real. They should then check that the row's view ends up with the cached bitmap, for shops while its tag still holds the row's DTO and for the joke list against the first row's data.